Sharing, and other features that read the account summary (plan, features, private folder profile), only work after the user has opened the NAB settings screen at least once. That screen is the only place that asks the NAB service for the summary. A freshly signed-in user who goes straight to the gallery and tries to share, or opens the private folder, finds the summary missing. The main screen should fetch the account summary on its own after sign-in, as the stand-alone home does, so these features work without a detour through settings.

Today the account summary only arrives when NabSettingsActivity runs. The tests show this openly. ShareTest has a provisioned helper that clicks settingsImageView, follows to NabSettingsActivity, idles, and backs out before any sharing test can run. PrivateFolderTest and ContactsRestoreTest make the same settings round trip, and PrivateFolderTest's comment says the settings ask NAB for the summary. So the need is real: a user who never opens settings lacks the data that sharing and the private folder read.

The fix belongs where MainMenuActivity builds its nab callback and syncServiceHandler. Right after the handler is created, I will make service call 2 with onlyAccountSummaryNeeded set to true, mirroring what the stand-alone home asks for. I'm not reaching into the settings code path or adding a separate fetcher. Asking for only the summary keeps the request narrow instead of running whatever else that call does by default. Reusing the handler bound to nabCallback means the response probably lands through the existing callback, so the settings screen can keep doing its own request as before.

The tests then have to drop the workaround, or they would hide a regression. I'll remove provisioned and its three call sites in ShareTest. I'll also drop the settings click and the NabSettingsActivity imports in PrivateFolderTest and ContactsRestoreTest. PrivateFolderTest keeps a short idle so the main screen's request can complete, and its doc comment changes to say the summary comes after sign-in. These tests then pin the behaviour: sharing and the private folder must work on a fresh sign-in without the settings screen ever being opened.